The local Couchbase cache class is still named CouchBaseManager, which misstates its role as the app's document store and breaks with the usual "Couchbase" spelling. It should carry a clearer name. Every caller in the feed, UI and task code should use it consistently and behave exactly as before.

Today this feed holds a field cacheDb that it gets from CouchBaseManager.getInstance(), and it keeps a HashSet of liked ids beside it. The same singleton is pulled into many other classes: FeedCacheUtil, MagazineFeed, FavouriteFeed, UpdateChecker, TabUtils, StoryJson, CommentsListActivity, AuthorPrivacyTask and PhotoViewFragment. They use it to save, saveList and get documents. The class only acts as a store, so I am renaming it to CouchbaseStore and keeping its API unchanged: getInstance, save, saveList and get.

I could have added a thin wrapper or a subclass under the new name and left the old one in place. That would leave two names for the same singleton, so I am renaming the class itself and updating every import and call site. The rename has to reach every user, including any not listed here, or the build breaks. A grep for CouchBaseManager should come back empty afterwards. Behaviour should not change, so a compile plus the existing cache read and write tests should be enough to confirm it. A useful test would save a Post, read it back by its prefixed key, and check the round trip.